When the Branch screen opens or resumes without a link in its intent, the app crashes. This happens while it tries to read UTM query parameters from the missing data. The screen should keep running and carry on with tracking as usual, so launches without a link do not bring the app down.

Right now BranchActivity starts the Branch session and then calls getIntent().getData().getQuery() without checking anything. From the query it builds a map of UTM params, appends them to the URI and sets the result back on the intent. If the activity starts with no data, getData() returns null and the getQuery call throws a NullPointerException. That happens before trackDeepLink runs. The initSession call just above already passes getIntent().getData() straight through, so a null URI reaching that call is probably tolerated.

The smallest fix is to wrap the UTM parse-and-set block in a null check on the intent data and leave initSession and trackDeepLink untouched. Putting the guard inside parseQueryParams would not help, because getQuery is already called on null before that method is reached. Whether trackDeepLink handles an intent with null data still needs a look. The test should build BranchActivity with Robolectric with no intent data. It should then assert that the data stays null and that the activity is not finishing.